The colleague-apply list adapter takes its row-tap callback through a constructor property named `f`, which says nothing about its purpose. Anyone reading the class or a caller has to lean on the doc comment to learn what it does. The callback should have a name that makes its role as the row-click handler obvious, with tap behaviour left exactly as it is.

Today `ColleagueApplyListAdapter` declares a nullable `var f` that gets the apply id and user id. In `onDataBinding`, the click listener on `clItem` calls `f?.invoke(item.applyId, item.userId)`, so a null callback makes taps do nothing. That is sensible behaviour, but `f` is opaque, and the KDoc exists mainly to make up for the name. I'll rename it to `onItemClick`, which matches common Android listener naming, update the invocation, and rewrite the comment to use the new name. I'm not switching to an interface or adding a setter. The Kotlin function type and the null-means-no-op semantics stay as they are, since only readability is the problem.

Because the property is a public `var` and a constructor parameter, any caller that assigns `adapter.f` or passes it as a named argument `f =` will break. I still need to search the project for those uses. Positional constructor calls keep working. A test, or a manual check, should confirm that tapping a row still delivers the item's applyId and userId, and that a null handler does nothing.